The validator breaks in two situations. When an annotation sits inside a parent whose type falls into no known category, validation probably fails instead of finishing. When the directory holds a source file whose name is not of the "source_file_a_b.src" form, such as "notes.txt", building the report fails. The validator should still produce a full report in both cases: it should flag the odd annotation and list oddly named files after the numbered ones.

In the annotation checks, `parentAnnotationType` comes straight from `getAnnotationType(parent)`. For a parent that fits no category this is probably null, and the rule comparisons after it then fail. Reading it as `String.valueOf(...)` turns it into "null", which none of the parent rules forbids, so the child passes those checks while the uncategorised parent itself is still reported as an Unsupported Annotation. In the bookkeeping after `compileErrors`, the map key is cut out with `substring(indexOf("source_file_") + 12, indexOf(".src"))`. For "notes.txt" both indexes are wrong, and `indexComparator` would call `parseInt` on whatever text it got. I'll compute the key once with a regex that keeps the whole name when it doesn't match, and make the comparator sort "a_b" keys numerically first and other keys after them as text. That is better than skipping such files, which would hide them from the report.

While I'm here, a failed `readAnnotationFile` should skip the file rather than re-check the previous file's annotations, and the output writer should close in a finally block. The test needs a `write` overload that takes an arbitrary file name. It should check the Unsupported Annotation line for a "remark" parent, and that the valid list ends with the numbered file followed by "notes.txt" and the "2 Valid Files" count.